The live room's package row and gift row each carry their own copy of the same horizontal selector: a list, an adapter that builds padded, centred text cells, and the tap logic where a first tap selects an item and a tap on the selected one asks to use or send it. The gift row also keeps its selection as flags on the gift beans, while the package row tracks it itself. The two rows should share one implementation of this behaviour, so fixes land in both at once. The package row's public methods and listener must keep working as they do now.

Today the package selector extends RecyclerView directly. It owns a list of BiliLivePackage (empty slots are null), a selected reference, and a private PackageAdapter. That adapter makes a TextView with centred gravity and 8dp padding. It writes the package's mGiftName and mGiftNum on two lines, or nothing for a null slot. It marks the cell selected when the package is the selected one by identity, and attaches a click listener only to non-null slots. In onItemClick, a tap on the selected package calls onPackageUse. Any other tap sets the selection, refreshes, and then calls onPackageSelected. The gift selector repeats almost all of this, down to the same cell construction.

The duplication is the real problem. Any change to cell layout, null handling or tap semantics has to be made twice, and the two rows have already drifted: the gift row keeps selection in each bean's isSelected flag, while the package row holds a field. I want a generic abstract RecyclerView subclass in the shared gift package, parameterised on the item type. It owns the item list, the selected item, the adapter and the tap logic. It leaves three hooks to subclasses: label for the cell text, onSelect, and onUse. The package selector then keeps its listener, its public methods and those three overrides, and the gift selector does the same with its own listener and label.

I considered keeping the adapter separate and sharing only a helper for the tap logic. But the adapter and the selection state are what actually repeat, and keeping selection inside the shared class by identity is simpler than per-bean flags. Flags would also mean the package bean needs one. A concrete class with callback interfaces would also work, but the two rows already expose different listener interfaces. Overriding hooks lets each keep its own without an adapter layer.

The package row's public surface must stay intact. The interface OnItemSelectedListener, setItemSelectedListener, setPackages, updatePackages, setSelectedPackage and clearSelection all remain. clearSelection now comes from the base class and is still public. setPackages must still clear the selection before replacing the items, while updatePackages must keep it. The guard that skips copying when the caller passes the same list instance moves into replaceItems along with the refresh. The one-argument constructor still chains to the two-argument one, which the base class provides. The base class has no one-argument constructor, so every subclass needs that chain.

Edge cases to preserve: null slots render blank, cannot be tapped and are never shown as selected. Selection compares by reference, so after updatePackages with fresh instances nothing looks selected, just as before. On a tap the selection is updated before onSelect fires, and a tap on the selected item calls onUse without changing the selection. For the gift row, the selector stops writing isSelected on the beans. Whatever else reads that flag still needs a look. setGifts also never cleared selection state held in the selector, so whether it should call clearSelection is worth checking.

A test should pin down the package row's two-tap contract. The first tap on a package fires onPackageSelected once and marks that cell selected. A second tap fires onPackageUse and not onPackageSelected. Tapping another package moves the selection. Null slots show empty text and have no click listener. setPackages drops the selection, updatePackages keeps it, and the cell text is the name, a newline, then the count.